The helper class in com.badlogic.gdx.math is named just "f", so calls like f.j and f.h tell a reader nothing. Callers such as SlotsDialog and ListUtils should use a descriptive class name so the rounding and random calls are readable, with behaviour unchanged.

In positionCursor, SlotsDialog computes the delete cursor's x and y by adding slotSize to the stored touch point and subtracting half the width or height of the first delete button region. It then passes each result through the fully qualified com.badlogic.gdx.math.f.j. ListUtils does the same kind of thing with f.h when it picks random swap partners. The one-letter class name hides the fact that these are math helpers. The comment even has to explain the call as "f.j". I am renaming the class to MathUtils and updating every caller. The method names j and h stay as they are, so this is only a rename with no change in behaviour.

The rename touches more than this file. The class itself and every other reference to it probably need updating, so I will search the project for remaining uses of com.badlogic.gdx.math.f. In SlotsDialog I keep the fully qualified form and fix the comment to name MathUtils.j. A test should check that positionCursor still gives the cursor an x of 145 for the worked example in the comment.